The test suite walks the same screens in several places. The game-menu walkthrough in SaveMenusTest opens the options and help pages and the "是否返回主菜单？" confirmation on the way. The death path is covered once in CharactersTest, for the revive offer, and again in SaveMenusTest, for the plain game over. Other suites repeat flows too. Any change to these screens means fixing duplicates in several files. I want each behaviour checked once, in the test whose story it belongs to. The suite should get shorter while keeping the revive offer and the return-to-title confirmation covered.

Today the save-menu walkthrough does a lot from the in-game menu. It steps down to the options row (screenState 6) and the help row (screenState 7), where it counts `helpLines`. It opens the return-to-main-menu confirmation (menuState 53) and backs out with SOFT_RIGHT. Then it presses '2' three times to climb back before checking `battleMode` and the coins. Later it scrolls down five rows and presses '5' twice to reach the title menu. The options and help pages are not what this test is about, and the detour makes it fragile. So I drop them. I move the confirmation check to the place where the test already stands on that row: after the five '8' presses, press '5', expect 53, refuse with SOFT_RIGHT and expect menuState 0, then accept with '5' '5' as before. The refusal and the acceptance now sit next to each other, and the '2' presses are no longer needed.

For death, SaveMenusTest currently sets `counters[0]` to 0 and expects game over (40) straight away. CharactersTest has a separate test that sets it to 1, waits for the revive offer (50), and refuses it into 40. I fold the two into one story in SaveMenusTest. It sets `counters[0]` to 1, empties the bag, and zeroes hp. It waits for state 50, refuses with SOFT_RIGHT to reach 40, then goes on to the map (21) or the title as the existing test already does. The CharactersTest version then goes.

One edge case is the global counter leaking into later tests. I reset `counters[0]` to 0 right after `Phone.until` returns, before the first assertion, so a failing assertion cannot leave it set. The wait limit becomes `until(50, 45)`. The test should pin down three things: the offer appears, refusing it leads to game over, and the chapter is kept on return to the map. The other suites get the same trimming: SmsTest, LevelsTest, EventTest and ResourceTest drop the tests whose coverage repeats elsewhere or that only assert sizes.